The section header used by the learning lists is still called CyreDexHeader. The name is unclear and says nothing about what the class is for, which makes the dialogue list, lesson list and section builders harder to read. The class should be renamed to a descriptive name everywhere it is referenced. Behavior must stay exactly the same: titles, colours, equality and header casts work as they do now.

The header class is a HeaderItemBase subclass. It holds a title, a subtitle, colours and a context. Its equality depends on the title alone. DialogueListItem stores one in its public header field, takes one in its constructor, returns it from getHeader, and casts an IHeader to it in setHeader(IHeader). LessonItem does the same with its data field. The LessonItemHost interface declares getHeader with this return type. I'm renaming the class to KanjiLearningHeader, which describes its role. I'm doing a straight rename, not adding a new class and keeping the old one as an alias, so no second type can sneak into the setHeader casts and cause a ClassCastException.

The class moves to its new name. Its constructor and the instanceof check and cast in equals change with it. In DialogueListItem I update the field, the constructor, both setHeader overloads, getHeader, and the comment about the cast. LessonItem, LessonItemHost, and the imports and locals in ReviewBucketSectionBuilder and AlphabeticalSectionBuilder change too. Other references need a grep. DialogueListItem is Serializable and holds the header, so any saved instances probably need a look. A test should build items through the section builders. It should check that headers with equal titles are still equal and that setHeader accepts the renamed type.